When no encryption key is stored yet, the local database manager generates a new one. Today that key is only a short number from a narrow range, so it carries far less randomness than the random source can provide. New installs should get a longer random text key instead. Keys that earlier installs already saved are plain numbers, and they must keep loading and producing the same database password, or existing local data becomes unreadable.

When no key is stored yet, the code makes a SecureRandom and draws a number with nextInt. It adds minGeneratedKey to the result, bounded by maxGeneratedKey minus minGeneratedKey, which gives keys from 1000 to 999998. It converts that number with NativeDataLayerUtility.intToString, saves it through NativeEncodingSupport.saveEncryptionKey, and keeps the string as key only if the save succeeds. Later, password building parses the stored key. When the parse gives a number, so keyNum is not -1, it takes the numeric path.

I will fill 16 bytes from the same SecureRandom and store their Base64 encoding as the key. Choosing a bigger upper bound for nextInt is not enough, because an int caps how much randomness a key can hold. Also, the numeric path multiplies keyNum by 43 and relies on the result staying within int range. Text keys avoid that path entirely. Sixteen bytes always encode to 24 characters ending in "==", so a new key can never be read as a number. Old numeric keys still take the existing branch unchanged, and I will update its comment to say these are the keys saved earlier. saveEncryptionKey already takes a string, so the save call only needs the new value. minGeneratedKey and maxGeneratedKey become unused and can go.

I still need to check what the non-numeric branch does with a 24-character key and characters like '+', '/' and '='. A test should show that a freshly generated key is 24 characters, ends in "==" and does not parse as a number. It should also show that a stored key such as "1000" still produces the same password as before.